Theming the beauty screens is confusing for host apps. The home icon, share-button background and share font come from different config objects with unrelated names, and other screens read the same font and colours under yet other names. Integrators want a single consistent set of icon, font and colour settings that every beauty and edit screen uses. They also want the back-exit callback to always receive a string path.

Right now BaseBeautyActivity styles its toolbar from `featureHandler.themeConfig.homeIconRes`, `themeConfig.toolbarBackgroundRes` and `fontConfig.fontRes`. The edit screen and the adapters read the same concepts through other names: `style.fontRes`, `router.fontTool`, `router.fontOption`, `colorSelected`/`colorUnselected` and `selectedTextColor`/`unselectedTextColor`. I want each concept to have one name. The close/home icon becomes `session.iconClose`, the main button background `session.bgButtonMain`, the font `router.fontRes`, and the colours `config.accentColor` and `config.primaryColor`. This activity then reads the same properties as BaseEditActivity, ToolAdapter and BeautyOptionAdapter. I am renaming rather than keeping aliases so that a host app cannot set a value under one name and have a screen read another. The font stays optional, and `setFontIfPresent` already covers an unset font. `BeautyStyleItem` gains an optional `fontRes`, null by default.

`currentResultPath` is nullable, and `onBackExitFromOptionBeauty` gets it unchanged. I will pass `orEmpty()`, so the callback always receives a String and gets "" when there is no result. Callers probably need a look to make sure they treat an empty path as "no result". `viewModel.onResultReady` still runs first, and I leave it alone. I am also switching the preview load to the ImageView extension form of `loadBitmapFit`. Tests should check that the callback receives "" for a null result and the real path otherwise. They should also check that the toolbar icon, share background and font come from the renamed session and router properties.